Several cursor-reading loops hold column values in local variables whose names do not match the columns. In the broadcast chat window, the "chat_img" value is held in `fileName` and the "chat_img_file_name" value in `type`. Readers can easily assume the values are swapped or misused. The locals should be named after the data they hold, with behaviour left exactly as it is.

In the broadcast chat loader, the value from column "chat_img" goes into `fileName` and the value from "chat_img_file_name" goes into `type`. Both are passed as the seventh and eighth arguments of the ChatItem constructor. A `mediaType` variable already reads "chat_img_file_name" too, so `type` looks like a second media type. That is confusing. I'll rename them `image` and `imageFileName`, which match the column names and the names I'm using in ChatMainWindowForSupervisors. I will keep the argument order and columns unchanged. Whether the reads are actually correct is a separate question. The duplicate read of "chat_img_file_name" into `mediaType` also looks odd and needs its own look, not a quiet fix here.

The same cleanup applies elsewhere. HousekeepingDao's `type` becomes `vipCode`. The request fragments' `priority` becomes `serviceId`. In GMMChatService, `userId` holding "messageid" becomes `messageId`. MessageBoxStore's `name` and `code` become `locationCode` and `locationName`. Since this is purely renaming, a test should confirm that the ChatItem fields built from a cursor row are identical before and after.